Callers such as the hopper's item lookup and the modules' friend checks refer to entity predicates that the entity filter interface does not offer. These are a living-only item predicate, a living-inventory predicate, and a way to ask whether an entity is a friend that modules should leave alone. The code needs these in one place so it builds and behaves consistently.

Right now the filter interface only has a default test that accepts every entity. The hopper looks up item entities in a box using an ITEM selector, and it also needs a predicate for living entities that hold items, such as storage carts. Modules also need a single friend check. I am putting these on EntityFilter as constants and a static method rather than in a separate selector class. That way every caller goes through one type, and the hopper simply switches its reference to EntityFilter.ITEM.

ITEM keeps only entities where isEntityAlive is true. INVENTORY also requires the entity to be a BlockAccess, since containers now go through that type instead of Inventory. isSkipped asks SessionRegistry whether it contains the entity's command sender name. An entity with no name probably just gets a lookup miss, but that needs a look. A test should pin down that dead entities are rejected by both filters, and that a non-BlockAccess living entity fails INVENTORY.